The player-state accessors have misleading names. The one returning a BankDeposit is called getBuildings, the one returning Brewing is getBarracks, and the one returning PrayData is getPrizes. Callers such as the deposit screen read as if they used unrelated systems. The accessors should be named for what they return so bank code is readable and less error-prone.

DepositController computes its starting deposit amount and configures its slider from player.getBuildings().getMaxDeposit(). The accessor actually returns the player's BankDeposit. The same mismatch runs through the player state: getBarracks returns Brewing and getPrizes returns PrayData. Anyone reading the deposit code would reasonably think it queries building data. I'm renaming the accessors to getBank, getBrewing and getPrayer and leaving the backing fields as they are. That keeps the change to the public surface and lets every caller update mechanically. An alias that forwards the old names would be the other route, but it would keep the confusing names alive.

In this controller only the call sites change. The slider keeps its 10000 minimum and the same min of cash and max deposit. Every other caller has to move too, including the bank controller, effects, gauge, event logger, notification helper, building state and BankRulesTest. The compiler should flag any I miss. The existing bank rules tests should pass unchanged apart from the accessor name.